Bundle keys like "DATA", "DATA1" and "DATA2" are typed as raw strings in every screen that passes data between the registration, login and forgot-password activities. The sender and receiver must agree exactly, and a typo breaks the flow silently. These keys, and the other request values that repeat in many places, should be defined once and shared.

Right now RegisterVerifyActivity reads the user id, password and OTP from its extras with the literals "DATA", "DATA1" and "DATA2" in getUserId_2, getPassword and getotp. RegisterActivity and LoginActivity write the same literals on the sending side. Nothing ties the two ends together, so a misspelled key would only show up as an empty value at runtime. ForgotPasswordActivity and ForgotPasswordVerifyActivity share the same keys. Device type "A" and game types like "single", "double-patti" and "triple-patti" are also repeated across login, balance and bid fragments.

I'm putting these keys in WebRequestConstants, because the request models already deal with these values, rather than giving each activity its own copy. The key values don't change, so extras already passed between screens are read the same way as before. ForgotPasswordActivity's "id" key and the "U" user type stay literal for now. A test should check that the register-to-verify handoff still delivers the user id, password and OTP.